DevActionsDialog reads its dependencies once from ExApplication.appComponent(), the first time the object is used. If a new application instance later creates a new component, the dialog keeps talking to the old component's translator, session handler, preferences and the rest. The dialog should always use whatever component is current.

DevActionsDialog is a Kotlin object. Its private vals translator, newTranslationsUseCase, sessionProvisionProvider, sessionHandler, sharedPrefs and flavorConstants are initialised once, when the object is first touched. The comment admits this, since appComponent() must already be set up before any call into the dialog. Because the object outlives any one component, a later component, as in a new application instance or a test that builds a fresh one, is shadowed by whatever existed first. That also ties the dialog to those old instances.

I'll turn each val into a property with a getter that calls ExApplication.appComponent() on every access. Call sites stay the same and the lookup is cheap. Caching the component once wouldn't help, because that is the same bug. Passing dependencies into createDialog would ripple into the Java callers. I'll update the comment to describe the new behaviour.

A test should swap in a second component after the dialog has been used once, then check that the dialog reads the new component's preferences and session handler.